Lint and the IDE flag a lot of noise across the activity helpers and the place-list adapter: explicit `(TextView)` and `(LinearLayout)` casts on view lookups, `.toString()` calls on values that are already strings, and a bare `8` passed to `setVisibility`. This clutter hides real warnings and makes the code harder to read. I want these spots cleaned up with no change in what the app shows or does.

In the adapter's `getView`, the label is fetched with an explicit `(TextView)` cast. Each place field (`country`, `locality`, `adminArea3`, `adminArea2`, `adminArea1`, `sublocality`) is checked as non-null and then compared with `.toString().equals("")`. `texto = item.country` already compiles as a String assignment, so `country` is a String and the `toString()` is redundant. Probably the other fields are Strings too, and that needs a quick check on `Sitio`. The other helpers cast the result of `findViewById` in the same way. `WeatherTask` hides its two messages with `setVisibility(8)`, and a comment is the only thing that says 8 means gone.

The casts can go only because `findViewById` is generic, so the compile SDK in the build config needs a look. Using `View.GONE` means importing `android.view.View` in `WeatherTask`, and the comment that explains 8 is no longer needed. I am not touching the unchecked `(Sitio)` cast on `items.get(position)`. That is a different concern and would mean typing the adapter's list.

Behaviour must stay exactly the same. The null checks still run before `equals`, and `toString()` on a String returns the same string. The odd results of the join logic stay as they are: a leading space when `country` is empty, and `locality` being added whatever happened before it. A test on the adapter text should pin this down. An empty country with locality "B" gives " B". Country "A" with locality "B" gives "A B", and every later field is ignored. Null and empty fields are both skipped. The weather views should still disappear when their data loads.